AutoScrollGallery and its auto-scroll handler compare against bare integers for Android input codes. Key presses are 21 and 22. Touch actions are 0, 1, 2 and 3. Comments beside some of these explain what the numbers mean, but the conditions themselves are hard to read and easy to get wrong when someone edits them. The code should say what it means by using the framework's named key codes and motion actions. Behaviour must stay exactly the same: flings still step one item, touches still pause and resume auto-scroll, and the timer still advances to the next item.

Today onFling calls onKeyDown with 21 or 22, picked by isFlingForward, and returns true so Gallery's own fling never runs. dispatchTouchEvent checks action 0 to call stopAutoScroll and action 1 or 3 to call startAutoScroll. onTouchEvent checks 0 to record the start point and 2 together with a tracker direction of 1 to return false. The handler in the other class calls onKeyDown(22, null) on each timer tick. Only a comment ties 21 and 22 to the d-pad codes, and only comments name 0, 1, 2 and 3. Anyone reading the touch logic has to remember the MotionEvent values to follow it.

The fix is to use KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which are the values 21, 22, 0, 1, 2 and 3 in that order. That makes this purely a readability change. I am not switching to getActionMasked. That would change behaviour for multi-touch pointer events, where getAction carries pointer-index bits, and that is a separate decision. Both files need the KeyEvent import, and the handler's comment no longer has to explain what 22 means.

The direction value 1 returned by touchTracker.detectDirection is still a bare number. I will leave it for now, because its meaning belongs to the tracker class and needs a look there. A test should pin down that a forward fling sends DPAD_LEFT and a backward fling sends DPAD_RIGHT. It should also check that ACTION_DOWN stops auto-scroll, that UP or CANCEL restarts it, and that a handler tick advances the gallery one item to the right.